Several adapters, activities and dialogs mark parameters and return values with short annotations whose names, such as N_2 and P_2, say nothing about what they mean. Readers, the IDE and lint cannot tell that they express nullability. Replace them with the standard AndroidX nullability annotations so that the contracts are readable and are checked by tooling. Behaviour must stay the same.

In LegacyGsonListAdapter, the constructor's diffCallback and the return of getCurrentList are marked with m.N_2, and both submitList overloads mark their list, and the two-argument one its callback, with m.P_2. Elsewhere in the code N_2 sits where androidx NonNull normally goes and P_2 where Nullable goes. The submitList body confirms this reading: it treats a null list as empty, which fits a nullable parameter. RatioAdapter also uses F_2(from = 0L), v_2 and f.a_2, and their positions match IntRange, DrawableRes and SuppressLint. This file uses only the two nullability annotations, so I swap the imports to androidx.annotation.NonNull and Nullable and change each use site to match.

I'm not adding a typealias or a wrapper around the m.* names, because that would keep the unclear names in place. The related files change together with this one: the LegacyListAdapter subclass and LegacySingleSelectAdapter, which pass diffCallback through, plus the dialogs and activities. Any remaining references to m.* still need a look across the project. Annotations don't change runtime behaviour, so a compile and lint pass is the main check. A small test could still confirm that submitList(null) yields an empty getCurrentList.